When an organisation is moved under a new parent, only its direct children get a new org level. Grandchildren and deeper descendants keep stale ORGLEVEL values, so the tree is inconsistent. Person sync also ignores the person's group id, and the merge-level update may carry over earlier DAO state. All descendants should be relevelled correctly.

The level-fixing loop in SyncOrgHandler computes curChildOrgLevel for each child and calls update on orgTempDao, then stops. The moved org's children are correct, but nothing descends further. I'll have the loop call updateOrgLevel on each child's orguuid, passing clevel, the child's new level, conn and fac. That way each level of the subtree is handled the same way. I prefer this to a single bulk update, because the code already derives levels per row by adding temp to temp1. A test should move an org that has a child and a grandchild under another top-level org, then assert the levels 3 and 4.

While here, I'll fix two nearby faults. Integer.getInteger reads a system property, not the string, so createSynchroniz probably always gets null. I'll use Integer.valueOf and map a null or empty pgid to null. In the merge branch, orgDao is probably left holding criteria from an earlier query. I'll create a fresh RoOrgDAO before setting parentorguuid and deltag.